Generating DataStage transformer stage definitions sometimes loses stage-to-input-pin and output mappings. The per-parse maps that hold these entries can drop them when their String keys are no longer strongly referenced elsewhere, so a later lookup misses a value that was put earlier. Output then varies from run to run. Every entry put during a parse should stay available until the parse is done, so generated jobs come out consistent.

In buildTransformerStageDef, two local maps collect stage ids and their pins. One is handed to seriesHelper on each pass over the transformer input entries, and per the comment it should hold every stage id with its input pin once the loop ends. The other is filled while iterating troutList. Both are WeakHashMap instances, and so are trInputMap and trOutputMap in SeriesHelper, whose own javadoc admits that entries can vanish. The keys are probably Strings taken from map entries or built fresh, such as localStageId and troutStgId, so nothing keeps them strongly reachable after the iteration moves on. A GC between the put and the later get quietly drops the pin, and that explains the nondeterminism.

A weak map buys nothing here. These maps live for a single parse and are tiny, so plain HashMap is the right choice. Interning the keys or holding them elsewhere would only hide the problem. SeriesHelper's field types, getters and setters switch to HashMap, and the stale javadoc goes away. Both local maps change too, along with the now unused WeakHashMap import. Any other callers of setTrInputMap or setTrOutputMap still need a check to make sure they pass a HashMap. A test should fill the maps with freshly constructed keys, force GC (System.gc plus allocation pressure), and then assert that every stage id still resolves to its pin.